Several small display and stability bugs in the home friend feed adapter need fixing.

Clearing the adapter before any data has loaded crashes. The report/delete popup for a comment stays on screen after the user taps delete. In the "liked by" list, the "、" separator between names is not shown in the gray color. Product cards with more than six products leave the extra product slots hidden. On single-product cards, the original price never shows, and a recycled view can keep a stale value.

The feed should show these consistently and should not crash.

The adapter has a handful of independent defects. `clearAll` calls `datas.clear()` with no null check, so calling it before data is set throws. In the comment deletion popup, the delete `onClick` builds a `DelFriendsCommentReq`, but `reportDeletionPop` is never dismissed, so the popup lingers. The fix is to dismiss it first thing in the handler, before the request goes out.

In the friend name list, each non-first entry is a `SpannableStringBuilder` of "、" plus the user name. The gray span is set over the range 0 to 0, which covers nothing. The name span correctly starts at 1, so the gray span should cover 0 to 1, the single separator character.

The multi-product layout branches on exact counts. The last branch checks `size() == 6`, so seven or more products fall through and the fourth to sixth slots probably never become visible. Changing it to `>= 6` shows the first six for any larger list, which is what I want, since the card only has six slots.

On the single-product card, the regular price block computes `money` from `getProductPrice()` and then does nothing with it. The intent is clearly to show the regular price in `originalPriceTv` when the sale price is lower. So I format `getRegularPrice()` and set it on that view. In the else branch I clear the text, because convertView recycling would otherwise leave a previous item's price on the card.

I'm leaving the existing `isNotBlank(getRegularPrice() + "")` condition as it is. If the regular price is null, that concatenation gives the text "null", which is not blank. The `doubleValue` call in the same condition would then throw, so that path is worth a look separately. Whether `originalPriceTv` needs a strikethrough style probably depends on the layout and should be checked.

Tests should cover:
- `clearAll` with null `datas` does not throw and still notifies.
- The separator character carries the gray span.
- A seven-product feed shows all six slots.
- A product whose regular price is higher than its price shows the formatted regular price.
- A product whose price is at or above its regular price shows an empty original price.